The audio list adapter, like the other list adapters, does not build against the project's generated resources. It looks up its row views through R.ViewIds, and it toggles the selection button with the unclear calls p() and i(). The adapters should compile, find their row views, and show the selection button only while at least one audio item is selected.

Right now the ViewHolder constructor in AudioListAdapter looks up the title, path, size, image, container layout and checkbox through R.ViewIds. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve. The selection handler reads obj.audioAdapter.getSelectedItems(). When the list is non-empty it calls obj.fab.p() and sets the title to the count followed by " - Audio Selected". Otherwise it calls obj.fab.i() and sets "All Audio Files". It then calls setCount. Nothing in the file explains the names p() and i(). From the branches they clearly mean show and hide, so I'll call the readable show() and hide() on the fab. I still need to confirm that the fab's type offers those methods.

The id names themselves (txt_title, txt_path, txt_size, galleryImageView, r_main, selectCheckBox) stay the same. Only the class they are read from changes, and those ids must exist in the row layout. The same fix is needed in the document, image and app adapters and in ClearFilesFragment, so I'll apply it there too. A test should check two things. First, each ViewHolder field binds to a non-null view. Second, selecting one item shows the fab and sets the count title, and clearing the selection hides it and restores "All Audio Files".